BlindSVGAView does not build against RxJava 2. Its reactive chains call single-letter methods such as `c(5L)`, `a(...)`, `b(...)` and `e(...)`, plus `disposables.b(...)` and `Schedulers.b()`, and none of these are public RxJava or CompositeDisposable API. The file therefore fails to compile and is hard to follow. The countdown, image sharing, ShowLoverEvent subscription and bitmap loading should be written with the real RxJava operators and keep the same behaviour. This file is one of several in the project being moved onto the standard library names at the same time.

There are four chains in this view. startCountdown ticks once a second, and the calls after the tick look like a take of 5, a hop to the main thread, and a mapping of each tick to `5L - aLong` before writing the text with an "s" suffix. shareImage runs `getCacheBitmapFromView()` through `RxHelper.handleSchedulers()` and then hands the local path to a ShareDialog. The RxBus listener forwards each ShowLoverEvent to `showLover` on the main thread. The bitmap loader maps to a `List<Bitmap>` on a background scheduler and delivers the result on the main thread. Every chain adds its Disposable to the CompositeDisposable through `b(...)`, a method that does not exist on that class.

The letters are not consistent across chains. `a` sometimes takes a Scheduler and sometimes a Consumer, and `c` takes a long in one place and a lambda in another. So I can't do a blind rename. I work out each call from its argument type and its place in the chain. A long after `interval` is `take`. A Scheduler from AndroidSchedulers is `observeOn`. A Function returning an ObservableSource is `flatMap`. A transformer from RxHelper is `compose`. A final Consumer is `subscribe`. For `Schedulers.b()` I use `Schedulers.io()`, which matches how the room setting model code resolves the same background scheduler, and it is the obvious choice for building bitmaps. The disposable calls become `add`.

In the countdown I keep `flatMap` with `Observable.just` instead of changing it to `map`. Either gives the same values, but keeping it avoids any behaviour change during a fix that is only about names. I do tighten the cast to `Function<Long, ObservableSource<Long>>`. With the raw `ObservableSource`, the subscribe Consumer would not get a typed `Long`, though `String.valueOf(num)` would still compile and print the same text, since it accepts any Object. `interval` starts at 0 and `take(5L)` keeps five ticks, so the text should run 5s, 4s, 3s, 2s, 1s and then stop. I still need to confirm that `handleSchedulers()` returns a transformer whose type fits what `getCacheBitmapFromView()` emits, or `compose` will not type-check.

Other files get the same treatment, with real imports and method names and a proper base activity in the user info screen. This file also depends on its imports for Function, ObservableSource, Consumer and Disposable, so I need to check those resolve correctly. To test it, I would check that the countdown shows exactly those five labels, that sharing opens the dialog with the cached path on the main thread, that posting a ShowLoverEvent calls `showLover`, and that clearing the CompositeDisposable stops all four subscriptions.